Sync tests set global system properties such as api.base.url and never reset them. Those values then leak into whichever test class runs next in the same JVM. Each test should leave the system properties as it found them, so that test order cannot change results.

SyncBroadcastTest points api.base.url at a loopback port that has just been closed, using a static closedServer setup in its companion. Nothing puts the property back afterwards. Individual tests may also set properties, and those values stay for the rest of the run. Later classes then probably hit a dead server or a stale URL, depending on the order they run in. SyncTest has the same problem.

For the per-test part I am adding a reusable rule, RestoreProperties, next to RealmTestRule. It clones System.getProperties() before each test and restores the clone afterwards. This is simpler than tracking each key by hand, and it covers any property a test sets. The class-level value comes from the static setup, so it runs before any per-test snapshot and the rule would capture it rather than remove it. To clear it I am adding a matching @AfterClass that calls clearProperty.

Tests should confirm that a property set inside a test is gone afterwards, and that api.base.url is unset once the class finishes.